The coroutine action classes for TaskExecutorActivity do not compile cleanly. ErrorFinishAction returns Unit through a field called `a` instead of the normal `Unit.INSTANCE`, and it implements `Function2` as a raw type. These classes should build against the standard Kotlin runtime without raw-type warnings.

ErrorFinishAction is a SuspendLambda that takes each emitted Throwable. It shows a long toast using string resource 2131951899 and then finishes the activity. Twice it refers to `kotlin.Unit.a`: once as the argument passed to invokeSuspend inside invoke, and once as its return value. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so `a` is probably the reason the class fails to resolve. I'll change both uses to `Unit.INSTANCE`. I'll also parameterise the interface as `Function2<Object, Object, Object>`, because invoke already takes and returns Object and that removes the raw-type warning.

I'm not tightening the generics to Throwable or Continuation. The override takes Object parameters and casts them, so Object keeps the bridge signatures unchanged. The sibling actions get the same edits. The PlayerState and VideoStatus imports are replaced by ExecutionStatus and PreviewState, and the audio import moves to its real package. A test should check that invoking with a Throwable shows the toast, calls finish, and returns Unit.INSTANCE.